The app reaches its global application state through several overlapping singletons: AppResources, AppContextProvider, FontHelper and AppContext. Callers reach for different ones to get the same things. The codebase should use one accessor everywhere so dependencies stay consistent and easier to follow and mock.

PriceSectionPresenter's public constructor passes AppResources.getInstance() into its private constructor, alongside PostAdSettings, FeatureEligibility, PurchasableFeatureRepository, AppConfig, MyAdsRepository and a PostPriceValidator. Elsewhere the same role is filled by other singletons. RegistrationWebViewFragment uses AppContextProvider to get a context for WebViewDatabase. NavigationDrawerHeader uses FontHelper for the bold font resource id. P2pPaymentNotificationHandler injects an AppContext. I am folding all of these into AppInstance. This presenter only needs its import and the default-argument call switched to AppInstance.getInstance().

I keep the constructor-injection shape rather than calling the singleton from inside the presenter, so tests can still pass a fake. The private constructor's parameter type probably has to accept AppInstance now. I also need to check that every method the presenter calls on that dependency, such as string or resource lookups, exists on AppInstance. Any test that builds this presenter with a mocked AppResources will need its mock retyped. A test should pin that price formatting and validation messages come out unchanged.